Sending money from the scan-and-pay screen is unreliable. If two people pay the same recipient at about the same moment, one credit can overwrite the other, because the recipient's balance is worked out from a value read earlier. The payment record is saved before the payer is debited, and whether the debit succeeded is never checked. Two-digit amounts are rejected. Amounts above 3,000,000 get no charge at all. Some failures leave the progress dialog spinning. Payments must credit and debit correctly, record history only for real debits, and always leave the screen in a sane state.

Right now the confirm handler in `PayFragment` computes the recipient's new balance as `bal` plus the entered price. `bal` comes from `loadProfile`, which reads the recipient node once the QR code is scanned. It then writes the result with `updateChildren`. This is a read-then-write with a gap between the two steps. Any credit that lands on that recipient in between, from another payer or a top-up, is silently overwritten. The listener in `loadProfile` is also a persistent `addValueEventListener`, so every later change to the recipient fires its whole onDataChange again. That is not what a one-time "Checking User" lookup wants. It should become a single-value read.

For the credit itself I want the server to apply the increment to whatever the balance is at write time. A Realtime Database transaction on the recipient node does exactly that. Inside `doTransaction` I read `Cashless.BAL` as a string, add `paid`, and set it back along with `Cashless.LAST`. Only when `committed` is true do I go on to `makePayment`. The first pass can see null because the local cache is empty. In that case I return the data untouched, and the client reruns the handler with the real value. I considered re-reading the balance just before writing, but that only narrows the race without closing it.

`makePayment` has its ordering backwards. It writes the Firestore history document first. Only in that callback does it update the payer's `BAL`, `SPENT` and `LAST`, and it never checks the result of that update. So a history entry can exist for a debit that never happened. I'll debit the payer first. If that fails, I dismiss the dialog, show "Contact Admin" and stop. Only on success do I write the history and call `updateHist`. When the history write fails, the dialog must still be dismissed.

In the notification step, the success message and the layout switch run right after the call is enqueued, whatever the outcome. I'll move them into the `onFailure` callback, because a failed notification should not undo a completed payment. I still need to check that `onResponse` already does the same UI work, so the screen finishes either way. The unsuccessful branch now only toasts "Contact Admin" and never kills the dialog, so it changes to `killDia()`.

Smaller fixes come with these. The price check rejects anything shorter than three characters, which blocks two-digit amounts, so the limit becomes fewer than two. The charge ladder's top band stops at 3,000,000, so larger amounts match no branch and never get their charge set. Making that band open-ended gives them 1000. The payer listener in `loadPro` is never removed, so I'll keep the returned `listener` and remove it from `ref` in `onDestroyView`. I should confirm that `loadPro` always runs before the view can be destroyed, because otherwise `ref` is null there. The same fixes are going into `UserDetails`, and related ones into the top-up and TV screens, so the flows stay consistent.

Tests should cover several cases. Two concurrent payments to one recipient must both show up in its final balance. A debit failure must leave no history document and no spinning dialog. A two-digit amount must pass validation. An amount above 3,000,000 must get a charge of 1000. Scanning a recipient whose node later changes must not re-run the lookup.